Several call sites still use cryptic single-letter names for common helpers. In the splash screen the switch-config and session-check chains call `.h(...)`, and the permission callback tests lists with `CollectionUtils.a(...)`. Other screens follow the same pattern. Readers cannot tell what these calls do without digging. The calls should use the readable, self-describing names, and behaviour must stay exactly as it is today.

In the splash activity, `getSwitchConfig()` and `checkSession(...)` are both chained with `.timeout(...)` and then `.h(...)` before `doOnError`. `.h` takes a lambda that handles the response as a side effect, so it acts as the per-item callback, the same job as the `doOnNext` operator. Likewise `CollectionUtils.a(list)` guards the loop over granted permissions and reads as a null-or-empty test. I'm renaming these to `doOnNext` and `CollectionUtils.isEmpty` in place, not wrapping them in local helpers. A wrapper would keep the odd names alive and need its own upkeep. Other screens use the same pattern: cert list, home tabs, teenager mode, dynamic fragment, dialogs and presenters. They move to the same names so the codebase stays consistent. Chained calls I'm not sure about, like `.g`, `.N`, `.P` and the second `.b` in the issue presenter, stay as they are for now and still need a look.

The key point is that nothing changes at runtime. `isEmpty` has to keep treating null as empty, or the negated guards would walk a null list. `doOnNext` has to run before the existing error handling exactly as `.h` does. A test should check that the location-permission timestamp is still recorded, and that an empty or null list skips the loop.